The ad holder's impression listener field is typed as `app.service.ServiceLocator`. Other unrelated classes in other packages are also named `ServiceLocator`, so the name hides the field's actual job of receiving ad impressions. It should be renamed after that job, without changing behavior.

`AdViewHolder` holds an `impressionListener` field of type `app.service.ServiceLocator`. Its only visible read is in `VideoPlayerListener.onRun`. That method takes the holder from the `VisibilityTracker`, and if both the listener and `ad` are non-null it calls `dispatch(obj)`. The type name says nothing about that role. There are also unrelated `ServiceLocator` classes under `platform`, `services` and `listener`, used for permission checks, device info and an impression base class, which makes reading and searching confusing. I'm renaming this one to `AdImpressionListener`, since that names what it does, rather than keeping the name and relying on the package. The others get their own names in the same sweep.

The rename touches the import and field type here, and the local variable, import and call in `VideoPlayerListener`. The anonymous subclass in `VideoPlayerListenerTest` needs updating too. Any other subclasses or assignments of this type probably need a look as well. Behavior must not change. The existing test should still show that `onRun` hands "ad" to the listener exactly once.